On the dictionary screen, the first character typed into the word box after the screen is created does not bring up the candidate list. Typing should open candidates from the first keystroke, while restoring the saved term on creation should still not pop the list up.

In initSearchView I set mIgnoreTextChangedEvent to true and then call vTerm.setText(mEditTerm), so that restoring the saved term does not open candidates. But that happens before the text watcher is attached to vTerm, so the watcher never sees the restore. Nothing clears the flag. It stays true until the user's first edit, and that real keystroke is swallowed: the watcher skips opening candidates and only then resets mIgnoreTextChangedEvent to false.

The fix is to keep the same flag-and-setText pair and move it to just after the watcher is registered. Then the restore itself goes through the watcher, which sees the flag, skips candidates and clears it. This is simpler than dropping the flag or adding a separate "restoring" state. I expect setText to notify listeners even when mEditTerm is empty, but that needs a check. If it does not, an empty restore would leave the flag set. A test should open the dictionary, type a word into etword and assert that the candidate list appears. It should also check that merely creating the screen with a saved term shows no list.